The loading screen no longer matches how the app's persisted cache is now read and written, so it has to be brought in line with that. Startup must behave exactly as before: the agreement dialog only until it is accepted, and a device id that stays stable across launches.

Today LoadingActivity treats AppCache.appDid and AppCache.isAgreed as plain properties. It reads and assigns them directly when generating the device id on first run, when copying it into App.did, and when checking and storing agreement acceptance. AppCache is probably being reworked to expose explicit accessor functions instead. So I switch these call sites to getAppDid/setAppDid and isAgreed/setAgreed rather than keep property syntax. I'll check that AppCache really provides exactly those names. Other callers of the old properties elsewhere in the project still need a look.

The logic stays the same. A new UUID is stored only when getAppDid() returns an empty string, and App.did is still set before launch(), which the comment ties to initJD. The agreement flag is still saved before onNext runs. A test should confirm that a first launch stores an id and a second launch reuses it. It should also show that the dialog appears only while the flag is false, and that after acceptance the flag reads true on the next check.